The favorites list adapter for the profile push screen sets its avatar placeholders and loads the small tag image through calls that are hard to follow. These go through opaque helpers (d0.a_2, com.bumptech.glide.d_2.a, BundleLogger) and target a binding field named imageicon. The adapter should use the project's normal drawable lookup, its usual image-loading binding helper and the binding's real image view. Then the rows show the correct club or league placeholder, followed by the image, and the code is maintainable.

At present, when a row is a team, the adapter fetches the avatar_club drawable through d0.a_2.getDrawable, using com.bumptech.glide.d_2.a as the context. For a tournament it fetches avatar_liga the same way. It puts the drawable on binding.imageicon, then calls BundleLogger.loadImage on that view with the image, TAG type and SMALL size. The names are unclear, and a logger class doing image loading is plainly the wrong owner. Other parts of this work route status-bar binding through app.adapters.BindingAdapters, so I'll call BindingAdapters.loadImage here as well rather than keep a separate path. For the placeholders, ContextCompat.getDrawable with AppContext.context is the standard lookup. I could use the adapter's constructor context instead, but AppContext keeps the change small, and I'll probably revisit that.

The target view becomes binding.image. ImageTextBinding probably needs to expose it under that name, which I still need to confirm. The branch logic stays as it is: teams get the club placeholder, tournaments the league one, and other types get none. The image load runs after the placeholder is set. ContextCompat.getDrawable can return null, so the nullable Drawable is kept. A test should check that a team row shows avatar_club, a tournament row shows avatar_liga, another type keeps no placeholder, and loadImage receives the same view with TAG and SMALL.